The HTTP handlers in HttpService that answer new-document, open-document and picture requests send their success status as the bare number 200. This magic number hides what the code means and invites inconsistent status codes later. The handlers should state the success status by a standard named value, and their behaviour should stay exactly the same.

Three handlers in HttpService end with exchange.sendResponseHeaders(200, length). The first writes "NEWDOC_OK", the second "OPENDOC_OK", and the third writes whichever byte array the editor produced, such as the EMF picture from getEMFPict. The literal 200 is correct, but it is an unexplained magic number. The JDK already has a named constant for it, HttpURLConnection.HTTP_OK, whose value is 200. I prefer that to a private constant in this class because it is the conventional name and any Java reader knows it. All it needs is an import of java.net.HttpURLConnection next to the existing java.net imports.

The length argument and the response bodies stay as they are, so what goes over the wire does not change. This includes the third handler, where data comes from the editor. I'll replace every 200 in these three handlers so no stray literal is left. I should also search the rest of the file for other status literals. A test only needs to confirm that each endpoint still returns status 200 with its existing body.